The Kotlin DSL for the search `Collection` message is incomplete. The `Dsl` classes have a private constructor and nothing creates them, so Kotlin callers cannot build a `Collection` or `SearchPreview` the way they can for other clickstream messages. There is no way to copy a message with a few fields changed. The optional `copy` string on `SearchPreview` has no accessors in the DSL. Callers also cannot tell an unset `search_preview` from an empty one. Please bring this file up to the same level as the other generated DSL files, including the protobuf type doc comments.

Right now `CollectionKt.Dsl` wraps a `Collection.Builder` and offers things like `clearUnderlyingCollection()`. The nested `SearchPreviewKt.Dsl` wraps a `SearchPreview.Builder` and offers `clearSearchText()`. Neither class has a way in: there is no factory and no top-level entry point. The rest of the DSL surface can't be reached from ordinary Kotlin code. The `SearchPreview` DSL also has nothing for the proto field `optional string copy = 1`, so it cannot be set from a block even though the message has it.

To fix the entry point, I'll give each `Dsl` a companion with an `_create(builder)` factory. It has to be `internal` so it doesn't widen the public API. It also needs `@PublishedApi`, because the public `inline` builders that call it are inlined into caller code. I'm adding `@JvmSynthetic` so Java doesn't see it. On top of that I'll add a top-level `collection { }` that starts from `Collection.newBuilder()`. Its `@JvmName` is `"-initializecollection"`, a name Java can't use as an identifier, and that matches how the product DSL next door does it. I'll also add `Collection.copy { }` and `Collection.SearchPreview.copy { }`, which start from `toBuilder()`. That way untouched fields keep the receiver's values and the receiver itself is not changed.

I could have exposed the constructor instead of adding a factory. I'm not doing that because it would break the pattern the other message DSLs follow, and Java callers would get a second way to build the same thing.

For the unset-versus-empty question, `getSearchPreview()` returns a default instance when the field is missing, so callers can't tell the two apart from the getter alone. I'll add `searchPreviewOrNull` in two places. One is inside the DSL, reading `_builder`. The other is a top-level extension on `CollectionOrBuilder`, which covers both messages and builders. Both check `hasSearchPreview()` first and return null when it is false.

On the `SearchPreview` DSL I'll add a `copy` var with explicit `@JvmName("getCopy")`/`@JvmName("setCopy")`, plus `clearCopy()` and `hasCopy()`. The field is optional, so `hasCopy()` is what tells an explicitly set empty string from an unset one. The getter alone can't. There is an unfortunate name overlap here. Inside a `SearchPreview.copy { }` block, `copy` refers to the DSL property. The extension function lives on the message type, not on the `Dsl` receiver, so the two shouldn't clash, but it deserves a quick compile check.

Beyond that, I'm adding the protobuf type doc comments to `CollectionKt` and `SearchPreviewKt` to match the neighbouring files. Other message files in this set are getting the same treatment, so I'll keep the shape consistent with them.

Tests should check several things:
- `collection { }` with an empty block equals `Collection.getDefaultInstance()`.
- `copy { }` changes only the fields the block touches, and leaves the original message as it was.
- `searchPreviewOrNull` is null on a fresh message and non-null once a preview is assigned, even an empty one. This should hold for both the message and the builder.
- `hasCopy()` is false until `copy` is set, and true after it is set to `""`. `clearCopy()` resets it to false.